When saving notification settings fails after the fragment has detached from its activity, the save error listener still tries to show a toast using a null activity. The toast should only appear while the fragment is attached, as the load error handler already does, so a late failure cannot break things.

Right now onWebServiceError in NotificationSettingsSaveErrorListener calls Toast.makeText with fragment.getActivity() with no check, and the existing comment even says this differs from the load error handler. The web service result can arrive after the user leaves the screen. Then getActivity() returns null, and building a toast with a null context probably throws. That would also skip the callback that follows. I'll wrap only the toast in a null check on fragment.getActivity(), matching the load handler. The fragment.callbacks.onSettingsSaveFailed() notification stays outside the check and keeps its own null guard, so callers still learn about the failure while detached.

I'll also reword the comment so it no longer describes the old difference. A test should cover two cases. With a null activity, no toast is attempted and callbacks still receive onSettingsSaveFailed. With an attached activity, the toast shows as before.